The message delete callback still posts through the project's own event bus wrapper. Other parts of the app are moving to the greenrobot EventBus, and subscribers registered there will miss these delete events. Deletions should reach the same shared bus that every listener uses.

After a successful delete, MessageDeleteCallback does one of two things. When the response type is 0, it clears the adapter data, sets info.type to 3 and posts info. Otherwise it walks the rows with an iterator, removes the checked ones and posts info. Both branches post through EventBus2.getDefault(), and then MessageFragment.refreshList runs. The related handlers and presenters, such as VideoChatPresenter, MatchActivity and the gift and match dispatchers, register and post on org.greenrobot.eventbus.EventBus. So a post on EventBus2 probably never reaches those subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(info) in both branches. The clearing, iterator removal and refresh order stay as they are. I'm not adding a bridge between the two buses, because that would keep two delivery paths alive. Whoever subscribes to this info event still needs a look to confirm it is registered on greenrobot. A test should check that both type 0 (posted with type 3) and a non-zero type deliver info to a greenrobot subscriber.